Several bottom-sheet settings dialogs (cookie, translation, dark theme, fullscreen) each repeat the same RecyclerView setup for their switch list. Several other dialogs likewise repeat the same night/day colouring of background, texts and the apply button. The wanted outcome is a single shared path for each job, so the dialogs stay consistent and future tweaks happen in one place.

Right now DialogSetCookie builds its SettingItem list, creates a LinearLayoutManager from mContext, and passes it into a new SettingListAdapter with the flag true and its listener. It then sets that layout manager and the adapter on mListView. DialogSetTrans, DialogSetDark and DialogSetFull do exactly the same. I'll put one static helper on DialogSetFull, which already owns this pattern. It takes the RecyclerView, the items and the listener. It builds the manager from the RecyclerView's own context, then attaches the manager and the adapter, and returns the adapter. Each dialog keeps its mListAdapter field and its listener body as they are.

Using listView.getContext() in place of mContext should be fine, since the view is inflated from the dialog's context, though it is worth a quick check. Since the cookie, translation and dark dialogs no longer use LinearLayoutManager, each one drops that import, while DialogSetFull keeps it for the helper. I'm also adding a shared setDark helper on DialogSetFull for the seek, TTS and VPN dialogs, which repeat the same colour code. A test should confirm each list still shows its rows, and that toggles still save their prefs and call onApply.